On the embroidery creation detail screen, the selected design path sometimes names a neighbouring design instead of the one actually on screen. Also, each page that loads a design leaves its file handle open. The path should always match the visible page, and reading a design should not leak an open file.

Right now instantiateItem posts a runnable that loads the design and then writes EmbroideryCreationDetail_Activity.selectedPath from that page's item. A ViewPager also builds the neighbours of the current page, so whichever page runs last wins. That is often the neighbour, not the page the user sees. The code's own comment admits this. I'll stop setting the path in instantiateItem and override setPrimaryItem instead. ViewPager calls that for the current page, so the path follows the visible item, including after swipes. Tracking it inside the posted load would still race.

Separately, loadDesign opens a FileInputStream on the path only so that a missing file throws early, and it never closes that stream. Closing it immediately keeps the early failure and drops the leak. A test should check that the detail page shows the right design's counts, and that no open descriptor in /proc/self/fd resolves to the design file afterwards.